The moments adapters, starting with the notice list, are written against unclear, single-letter library names (an interface `i`, a class `f`, an override `a`) instead of BaseRecyclerViewAdapterHelper's published names: `LoadMoreModule`, `BaseLoadMoreModule`, `addLoadMoreModule`. They should use those names with unchanged load-more behaviour. This makes the code readable and probably lets it build against the library as published.

Right now `MomentNoticeAdapter` extends `BaseQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.q.i`. It overrides `a(BaseQuickAdapter<?, ?>)` to return `new f(baseAdapter)`. That is the adapter's load-more hook, and nobody can tell that from the names. The fix is to implement `LoadMoreModule` and override `addLoadMoreModule`, returning `new BaseLoadMoreModule(baseAdapter)`. I keep the `@NonNull` annotations, and the body stays a plain construction with the adapter. I won't wrap or subclass the module, because the goal is only to rename, not to change behaviour. The `@Override` has to match the library's signature exactly, or the build fails.

The same renaming has to run through the other adapters and binders. `AllTopicAdapter` and `MomentsListAdapter` get the same module change. Elsewhere `d` becomes `addChildClickViewIds`, `s` becomes `convert`, `z()` becomes `getContext()`, and the binder base `a` with `r`/`a` becomes `QuickItemBinder` with `getLayoutId`/`convert`. This file's own bind method and any helper calls beyond the hook still need a look for the same kind of names. A test should check that the notice list still triggers load-more when scrolled to the end and that the adapter's load-more module is non-null.